The editor's result observer no longer lines up with the rest of the editor. It still imports EditHistory from its old package and refers to the layout host as FrameSink, and it reads settings through elementAt. It also drives fragment transactions through an opaque transaction class and unclearly named methods, while the activity and the panel code now use the standard androidx FragmentTransaction API. The observer should build against the current types and fragment API. Poster, splicing, collage and free results must still add their layers and open their panels exactly as before.

Right now the observer receives EditorSettings emissions for each mode: collage, poster, splicing and free. For each non-empty emission it pulls the first entry with elementAt(0) and casts it to CollageData, PosterImageInfo, Layout2 or SplicingData. It then builds or updates a layer and records it in EditHistory. In the poster and splicing branches it also swaps in a panel fragment, but only when the activity is not restoring and both fragmentManager and frameSink are non-null. The transaction there is an androidx.fragment.app.a_2 built directly from the manager. It is driven by f(...) and k(true, true). What those calls do exactly is unclear from their names, though from how they are used they are probably a replace into container 2131362482 followed by a commit that tolerates lost state.

The activity now declares its frameSink as CategoryMainFragment and imports EditHistory from app.edit. Its fragment code is written against FragmentManager and FragmentTransaction. The observer still says FrameSink and edit.EditHistory, so it no longer matches the activity's field types or imports. The panel classes are being moved the same way. PanelSlideAnimationListener and EditorToolViewHolder switch from a_2 with n(...) and k(true, true) to FragmentTransaction with remove(...) and commitAllowingStateLoss(), and their FrameSink references become CategoryMainFragment. I want this file to follow the same pattern so the naming is the same everywhere.

For the transactions I use fragmentManager.beginTransaction() rather than constructing a transaction class by hand. That is the public entry point, and it gives back the same kind of object the other helpers already work with. The old calls map onto the clearly named ones: f becomes replace(2131362482, fragment, null) and k(true, true) becomes commitAllowingStateLoss(). I keep the allowing-state-loss commit instead of switching to plain commit(). These results arrive through an Observer, possibly after the activity's state has been saved, and a plain commit would throw there. The old call was probably already doing the lenient commit, and I don't want to change behaviour. Q0(bundle) on the poster fragment becomes setArguments(bundle). The custom animations and the container id stay exactly as they are.

The settings reads move from elementAt(0) to valueAt(0). Every call site is guarded by size() > 0, so index 0 is always valid. I still need to confirm that valueAt on EditorSettings returns the same first entry that elementAt did. Otherwise the casts to the mode-specific data types could fail, or pick up a different record.

The surrounding conditions stay the same: the isRestoring check, the null checks on fragmentManager and frameSink, and the adapter lookup through frameSink.adapter. It also still holds that layoutInitLoad is cleared right after it is copied into the bundle, and that posterSettings is stored before any layer work. The variable names frameSink and frameSink2 can stay; only their declared type changes. Other callers that still use FrameSink, a_2 or elementAt on EditorSettings need a look so the code builds consistently.

A test should check three things. A non-empty poster emission that arrives while the activity is not restoring should leave a PosterLayoutFragment in container 2131362482, with the expected arguments bundle, and layoutInitLoad should be false afterwards. The same check applies to the splicing branch with SplicingFragment. Emissions that arrive while restoring, or while frameSink is null, should add layers but no fragment. An emission delivered after onSaveInstanceState should not throw. Finally, each branch should cast the value at index 0 to the right type and produce the same layer as before.